The app's silent log-in on start-up and on the dashboard builds its request by pasting the stored email and password straight into the query string. A password containing a character such as "&" breaks the request, so the server refuses it. A learner who changes to a password like "fresh&456" is then treated as logged out. Separately, when the server refuses a silent log-in because the password was changed on another device, the dashboard still overwrites the stored log-in with whatever came back. Silent log-ins should send credentials intact, and a refusal should leave the stored log-in alone.

Both silent log-in paths concatenate the stored values into the URL. One is SplashActivity.Login_user, and the other is the dashboard's Login_user(Key), which reads "learner_email" and "Lerrner_PASSWORD" from DataStorage. Neither value is encoded, so an "&" in the password starts a new query parameter and the server sees a truncated password. I'll wrap each value in Uri.encode, prefixing "" so a null read becomes a string rather than null. I encode each value and not the whole URL, because the base URL and S_Key already carry their own separators. The email gets the same treatment, since a "+" in an address would otherwise be read as a space.

The dashboard's response handler parses into login_pojo and then, whenever loginPojo is non-null, registers the Firebase id and rewrites learner_email and the other stored fields from the response. A refusal still parses into a non-null object, so a status "0" answer clobbers the stored email and learner id. I'll require "1".equals(loginPojo.getStatus()) as well. A refused silent log-in then just leaves the stored state as it was. I won't log the user out here, because the app is still supposed to reach the dashboard.

For the tests, the change-password test should use a new password containing "&". It should then check that the server accepts it, that the old one is rejected, and that the dashboard's silent log-in logs status 1 with Lerrner_Id still "1". The test helper serverLogin builds the same kind of plain GET URL, so it also needs Uri.encode, or it would disagree with the app about what the password is. A new test should log in, change the password on the server directly through Update_LearnerAccountDetail_API, and restart the app. It then checks that the dashboard is reached, that the logged status is "0", and that learner_email and Lerrner_Id are unchanged.

The LOGIN SUCCESSFULLY print runs before the status check, so the log still reflects refused attempts. That keeps the log assertion usable in both tests.